The rating dialog's setup code is more verbose than it needs to be. It declares a local that just repeats `getLayoutInflater()` and keeps the inflated view in a variable that is used only once. This is a tidy-up with no behaviour change, so the dialog should look and act exactly as it does now while being easier to read.

In `DialogRate.onCreate`, the code calls `getLayoutInflater()` and stores the result in a local named `layoutInflater`. Later it inflates `R.layout.dialog_rate` into `view` and passes that to `setContentView`. In Kotlin the local is redundant because the `layoutInflater` property on `Dialog` already exposes the same inflater. The local also shadows that property, which makes the code harder to read. Nothing else uses `view`, so it can be written inline.

I'll drop both locals and call `setContentView(layoutInflater.inflate(R.layout.dialog_rate, null))` directly. Passing null as the root parent stays the same. The order of calls stays the same too: `requestWindowFeature` still runs before the content is set, `setCancelable(false)` still runs before it, and the `findViewById` lookup of `ctRoot` still comes after, so the click handling is untouched. No other files need changes. A test would only need to confirm that the dialog still inflates, stays non-cancelable, and still finds `ctRoot`.